Password login and password change send a different set of client parameters than the app's other server calls. Login should send the same common parameters as the rest of the account requests. This keeps the server seeing the client identified consistently, including on the new registration and rename screens.

Today the login task builds its request URL from the UserLogin page, the URL-encoded user name and password, and then `AppConfig.getAuthParams(activity)`. It sends the request through `HttpClient.request` and, on success, stores `pr.loginString` in `AppConfig.loginString`. The password change request ends the same way. Other calls, such as the root actions request, already append `AppConfig.getCommonParams`. I want a single helper for client parameters, so I'm switching login and password change to `getCommonParams`. The new registration and rename requests use it as well. Keeping two helpers side by side would only let them drift apart.

One thing I still need to check is how `getCommonParams` starts. The root actions call puts it straight after a "?", while here it follows the encoded password. If it doesn't begin with "&", the password value would run into it. I also need to look for any remaining callers of `getAuthParams`. A test against the backend should cover two cases. A wrong password must show the server's message. The right password must finish the screen with RESULT_OK, and the stored loginstr and username must match.